The presenters still implement the old callback and view method names. Those are handleSuccess/handleError on DataCallback and showError on the views, so they no longer line up with the renamed contracts. MagicLinkExpiredPresenter needs to match the current callback and view API so the auth flow builds and reports errors consistently. Its text colour should also be visible to the base presenter.

MagicLinkExpiredPresenter calls accountManager.checkAccount with an anonymous DataCallback that overrides handleSuccess and handleError, and it reports failures through getView().showError. The callback interface now uses onSuccess/onError, and the views expose onError instead of showError. Without matching names, the @Override annotations fail and the error path points at a method that probably no longer exists. The same rename runs through LoginPresenter, RegisterPresenter, MagicLinkStatusPresenter and EmailCheckPresenter, so I rename mechanically rather than adding adapter methods. The success path stays the same: hide loading, then onEmailSubmitted(getEmail()).

getTextColor is private here and returns R.color.emb_grey_9B. I make it a public @Override, which probably means MagicLinkPresenter now declares it, and the base class should be checked to confirm that. A test should pin both callback branches: hideLoading plus onEmailSubmitted on success, and hideLoading plus onError on failure. It should also pin the colour value.